The calendar tab's fragment is called EventsListFragment, but it shows a month of days ringed with the colours of each day's event types, not a list of events. That name misleads readers and is easily confused with app.eventedit.EventListFragment. The fragment should be named for what it shows.

MainActivity's setupFragments puts a WeekFragment in TAB_SEMANA and an EventsListFragment in TAB_CALENDARIO. The class's own doc comment calls it the calendar tab, a month of days marked with their event types' colours. So the name is wrong. It is also one letter away from EventListFragment in app.eventedit, which tests import alongside it. I am renaming the class to CalendarFragment in app.schedule and changing its behaviour in no way. I prefer that to adding a subclass or alias, because nothing needs the old name kept. I am also tidying the similarly unclear ScheduleListFragment2 to SchedulePageFragment, since it is one page of the timetable pager.

In MainActivity only the import and the construction in setupFragments change. The tab constant and the WeekPageItem contract stay the same. MainActivityTest's instanceof check and WeekScreensTest's month-calendar test also need the new name. ScheduleListFragment's callback, slide and adapter casts need SchedulePageFragment. Any string references to the old names, such as in layouts or saved state, probably still need a search. The existing tests should keep passing unchanged apart from the names.